The generated view binding classes look up child views through a project-local ViewFinder helper. It is imported from different packages in different files (views, util, viewutils). They should all use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and matches what the view-binding library expects.

Right now PageEditSolvoVexGuide2Binding resolves tv_guide and v_line with ViewFinder.findChildView(id, rootView), imported from views.ViewFinder. Some sibling bindings pull the same-named helper from util and viewutils. That scatters a one-line lookup across helper packages that probably have to stay in sync. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I'll call it directly. I'm not adding or unifying another local wrapper.

The argument order is reversed: the new call takes rootView first, then id. I have to swap the arguments at every call site, not just rename the method. The missingId block stays as it is. id is set before each lookup, a null result breaks out, and the cast stays explicit. A view of the wrong class still throws ClassCastException rather than a missing-ID error.

The other binding classes need the same edit. Once nothing references the old ViewFinder classes, they still need a check before removal. A test should check two things: a complete layout binds both views non-null, and a layout missing v_line throws with that ID named.